When applying new category ids to the selected cards in the list, the code asks for the list view model's coroutine scope again for every selected card. It should get that scope once and launch each card's RemoveCategory work in it. The per-card work itself stays the same.

Today the branch casts `second` to ListViewModel and reads the selected items from its state flow. For each item it makes an Aucard copy that carries `categoryIds`, calls `Q_2.g(listViewModel2)` to get a CloseableScope, and launches RemoveCategory on DispatcherHolder.DEFAULT in that scope. The scope depends only on the view model, not on the card, so looking it up inside the loop is repeated work. It may also create a new scope or register it again on every pass, depending on what `g` does, and that still needs a look.

I am moving the `Q_2.g(listViewModel2)` call above the loop so it runs once and every launch shares the same scope. Each card still gets its own copy and its own RemoveCategory job, and `third` is still set to false after the loop. One edge case changes: with no selected items the scope is now fetched even though nothing is launched. That should be harmless if `g` only returns a cached scope, but I should confirm it. A test should check that one RemoveCategory launch happens per selected item, all in the same scope, and that `g` is called exactly once.